Two tests in PropertyJobsTest fill in and verify the visitor contact form in the same way. One is the listing-contact flow from the home screen and the other is the expo "interested" flow. Each test repeats the same six steps: type the name, type the mobile number, tap verify, wait for the OTP section, read the OTP the backend stored for that mobile, and type it in. The duplication makes the tests harder to read and means that any change to how verification works has to be edited twice. Please collapse it so each test states only who is contacting, while keeping what the tests check unchanged.

At present, both the listing test and the expo test in PropertyJobsTest drive the contact form through the same sequence. Each sets contactInfoFragmentEtName and contactInfoFragmentEtMobileNo, clicks tvVerifyNumber, and waits until llOtpMain becomes visible. It then looks up the "property_otp" record by "mobile_no" in the backend store and types that record's "otp" into OTPDialogFragOtp_view. The only differences between the two copies are the name, the mobile number, and where the form view comes from. The listing test gets the form from contactForm(home). The expo test takes the first fragment of the expo activity's fragment manager.

This repetition is the only real problem. Typing the OTP is what triggers verification. The test never presses a submit button; the comment even says "verified once typed". That behaviour is easy to forget, so it should live in one place with that note attached. If the OTP lookup or the layout ids change, one edit should fix both flows.

I plan a private static helper, verifyContact. It takes the backend stub, the form view, a name and a mobile number. It performs those six steps and throws Exception, because waitFor and the store lookup already throw in the existing tests. The helper starts from a form view that is already resolved, and each caller keeps finding its own form. I considered folding contactForm into the helper, but that would not work for the expo test: it gets its form from the expo activity, not from the home. Passing the View keeps the helper independent of which screen hosts VisitorDetailFragment. The backend is a parameter, not a static field, because each test starts its own stub.

Order matters in the helper. It has to wait for llOtpMain to appear before reading the OTP, because the "property_otp" row exists only after the verify request is handled. If the store lookup ran first it would return null, and calling get on it would throw. Everything after verification stays in the callers. The listing test waits for PropertyDetailsActivity with propertyId "3". The expo test waits for the "property_expo_interest" row and for the "Total Attendance : 3" text. Those assertions are the real checks and should not move.

No production code changes, and no new test is needed, because these two tests already cover the behaviour. What has to hold is that they assert exactly what they asserted before: the same names and mobiles, the same waits afterwards, and the same expected results. The MoneyJobsTest file gets the same cleanup for its repeated water-bill opening, and I am keeping this helper in the same style.